When scores preferences change, the container screen should react right away instead of relying on someone later checking a plain flag. The preferences screen should signal the change in a way observers can pick up. The SportsLine features check should also read as a simple property.

Right now, when the expanded layout toggle changes, ScoresPreferencesFragment writes directly to scoresContainerViewModel's scoresPreferencesChanged property. A bare mutable field like that gives the view model no hook to notify anyone. Whatever consumes it probably has to poll it at some lifecycle point, such as on resume. I want the view model to own that state behind a setter, setScoresPreferencesChanged(true), so it can back the value with something observable or run side effects. That matches the existing pattern in this fragment, where setOddsPreference and setSportsLineFeaturesPreference are already view model calls rather than direct field writes.

ViewHolderHelper.areSportsLineFeaturesActive is also becoming a property instead of a function, so the switch initialisation has to read it without parentheses. Both of these are probably changed in other files too. The view model needs the new setter, and any other place that reads or writes the old field or calls the old function needs updating. A test should check that toggling the layout setting makes the container view model report preferences as changed.